The device-setup view-model store supplier in app.devicesetup.coroutines still extends and implements unclear short-named types (Y6.k_2, X6.a_2), overrides a method called b() and returns K6.o_2.a. It should use the standard Kotlin lambda, zero-argument function and unit types so readers and other code can follow it.

ViewModelStoreSupplier holds an index and a DeviceSetupActivity. On index 0 it calls onBackNavigate() and returns a unit value, and on index 1 it returns the activity's view model store. It gets all this through types whose names say nothing: it extends Y6.k_2, implements X6.a_2, overrides b(), and returns K6.o_2.a as unit. The sibling suppliers and actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 with invoke(), and kotlin.Unit.INSTANCE. Leaving this one on the old names would make it the odd one out and would hide that it is just a Function0.

I rename only the types and the entry point and keep the switch exactly as it is. Each branch still returns the same thing, and the default branch is untouched.

Anything that calls b() on this class needs a look so it calls invoke() instead. A test should check three things: index 0 triggers back navigation and returns Unit.INSTANCE, index 1 returns the activity's store, and the default case behaves as before.